The sobriety fare check does not compile against the reworked request draft model: the draft state no longer offers the old payment uuid accessor. The check must still detect cash, either selected directly or via a payment profile uuid that matches a cash profile, so cash riders keep getting the correct fare handling.

Today matchesDraft returns true only when profiles are enabled and cash is in play. Cash counts if PaymentOptionUtils.isCashSelected says so, or if the draft's payment uuid matches a cash entry in paymentProfilesResult.profiles. The uuid comes from requestDraftState.getPaymentUuid(). The draft state now implements BookingInfoSelection. It exposes the selected profile's uuid through getPaymentProfileUuid(), which returns null when no paymentProfile is set, so the old call breaks.

The fix is to swap the accessor and keep the logic as it is. I could read paymentProfile.uuid() myself, but that would repeat the null check the getter already has. The interface method is what other callers, such as ChargePaymentInteractor, are moving to. When no profile is chosen, isCashProfile gets null. I still need to confirm it treats null as "not cash". A test should cover four cases: direct cash selection, a uuid that matches a cash profile, a null profile, and profiles disabled.